Several character scripts ask the village life part for things it does not offer yet, so they cannot run. They need the dog, grandma and grandpa actors under more names, the pig and grandpa's house (created on first use), a pond at node 18, a clock that shows landscape time, and the nearest road node ahead of a point. There is also no way to see the navigation graph while tuning routes. It should show or hide from the custom JSON flag `showNavGraph`, and the log should say when it appears or disappears.

Right now the class builds a NavGraphDebugOverlay only to read the graph out of it and then throws the overlay away. Nothing can ask that overlay to show itself, so the debug view is unreachable. The rest of the class is a fixed cast of characters (cat, cow, horse, grandma, grandpa) and a small Bench object. A script that wants the dog, the pig, the house, a pond or a clock has nowhere to get it.

For the debug view I'll keep the overlay in a field and read the graph from it. Each tick I'll let it apply its own visibility rule from the flag. Polling through Ticker is simpler than wiring a settings listener, and the flag can change while the scene runs. To log only on a change, I'll track a navGraphShown boolean. I'll compare it with whether any visible child of the stage root has a name starting with "debug_". Only when the two differ does it flip and print. Children named "debug_edge" count as edges and the rest as nodes. The Ticker callback is never removed here, so I still need to check how that interacts with disposal.

For the road lookup I'll add findNodeAhead over path.route(routeIndex). It keeps nodes whose x lies strictly on the facing side, (x − p.x) times MathUtil.toSign(facing) greater than zero. It also keeps only nodes at distance at most dist, picks the nearest, and returns -1 if none is left. A node exactly level with p is excluded on purpose. Whether 1 really means left depends on toSign, which I'll confirm. The dog currently keeps its own lazily built road subgraph with the same node list. Its version of this lookup is probably going away, so this one has to behave identically.

The pig and the house share one helper, villageActor. It returns the named SpineActor already on the stage. Otherwise it creates one through spriteFactory, sets its visibility, starts its spine object playing and adds it. The pig starts hidden and the house visible. Because lookup comes before creation, asking twice never duplicates an actor. One edge: a child with that name that isn't a SpineActor falls through the safe cast, and a second actor gets created. The pond attaches to the landscape view and content and moves to node 18's position; its content is nullable, so that call is guarded. The clock is created with the view's scale and attached in start. attach(SpineObject?) adds the skeleton's parent GlActor to content and ignores a null or a non-actor parent.

The remaining additions are aliases under the names the scripts use. Container, layer and getLandscape all return content. routes, pathGraph, getLandscapeMap and getGraphFactory return the path. treeSpawnIds and plantSpawnIds are the pasture and road rows. getSlots and benchLayout return Bench, which gains getOffset and getSeatX forwarding to offsetFor. There are also getDogActor, getGrandma, grandpaActor and isFake. The JvmName annotations keep the explicit getters from clashing with the property getters. Other files are changing members in the same spirit, such as pushCommand queuing during a refill and routeGraph becoming settable, so I'll check that the scripts compile against both.

Tests should cover findNodeAhead in both directions, including a node exactly at dist (accepted), one just beyond it, and one level with p (rejected). They should check that calling pigActor twice gives one hidden actor and that house is visible. The pond should sit at node 18. Toggling showNavGraph should log once per transition with the right edge and node counts, and stay silent on unchanged ticks.